Cards across the app draw with a mix of corner shapes: some use `CardShape`, others `GlassShape` or `SquircleShape`. Car list cards, dashboard cards and keypad keys therefore look inconsistent. Every card and key should use the same cut-corner look, with the top-right and bottom-left corners cut diagonally, so the UI has one visual language.

In this car list content, two places build a `CardShape`. One uses size 16 to clip the per-car row through `L2.G_2.a`. The other uses size 20 and is passed to `CarUiKt.SelectableCard` inside the `AnimatedVisibility` content. Neighbouring screens use `GlassShape` and `SquircleShape` in the same roles, so there is no one shared card outline. `CutCornerShape` already exists and implements `H0.P_2`. It takes a single size, the same as the shapes it replaces, so each swap keeps its numeric argument (16, 20 or 14) and changes only the type. I'm making `CutCornerShape` final, since it is now the app's one card shape and nothing should subclass it.

The same swap has to happen in the dashboard screens, the dashboard content, the keypad and the other car list. The clip and background calls around the shape stay as they are. After that I need to check whether `CardShape`, `GlassShape` and `SquircleShape` still have users before deleting them. A screenshot test of a selectable card and a keypad key should check the diagonal cuts at the top-right and bottom-left corners for the given size.